The voice input view leaks in two ways. After recording stops, whether the message is sent, discarded or the input is cancelled, the background loop that polls the recorder keeps running and keeps posting to the UI handler. Recordings that are not sent are also left as files on disk. Recording should stop cleanly when it ends. A new recording should never leave an older polling loop alive. Only files that are actually sent should remain.

Right now starting a recording creates a new Thread(this) and drops the reference. That thread loops on isAlive, calling handler.sendEmptyMessage(0) every 100 ms. isAlive is a plain boolean that only returnVoiceInput sets to false. stopHocking, which both the send path and the discard path go through, only removes the handler callback, sets isPause and stops the recorder. So after a normal send or discard the poller keeps spinning. Since isAlive is not volatile, even returnVoiceInput's write may never be seen by that thread. Each new recording adds another loop on top of the old ones.

I'll make isAlive volatile and clear it in stopHocking, so every stop path ends the loop. That alone isn't enough: the start path probably sets isAlive back to true before the old thread has woken from its sleep, and the old thread would then carry on. So I'll keep the current thread in a volatile pollThread field and have run() continue only while it is that thread. A stale loop then exits by itself, with no need to interrupt it or join on it.

For the files: on the send path I'll clear voiceFilePath after onSendVoiceMsg so the sent file isn't touched later. On the discard branch and in returnVoiceInput I'll delete the file at voiceFilePath. A delete on an empty path or a missing file just returns false, so calling it twice is harmless. A test should check three things: no handler messages after stop, only one live poller after a quick stop and restart, and that discarded or cancelled files are gone while sent ones remain.